The generated-style binding classes, such as TextPairBinding and its sibling item bindings, override and call base binding methods through short, unclear names like M, P, S, p, U, a0, R and Y, and they read observable values through a bare field c. This makes the bindings hard to read and keep in line with the data binding base class. They should use that class's standard, descriptive method names and accessors instead.

Today TextPairBinding overrides M to report whether dirtyFlags is non-zero, and P to reset dirtyFlags to 4 and call U. S dispatches on localFieldId, with case 0 going to onChangeItemNumber, and takes its arguments as localFieldId, fieldId, object. p copies and clears the flags under the lock, registers the item number observable through a0(0, …) and reads its value through .c. These are overrides of the shared base binding, so I cannot rename them in one file alone. The base class and every subclass, including DateTimeItemBinding, RouteSummaryItemBindingImpl and RouteTabItemBinding, have to move together to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateRegistration, mapBindings and setRootTag. Value reads also change from .c to get().

The trap is onFieldChange. Its base signature orders the arguments as localFieldId, Object, fieldId, so I reorder the parameters and keep each name bound to the right value. The body still passes object and fieldId to onChangeItemNumber correctly. Comments that still refer to p() or a0 probably need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that an onFieldChange call for slot 0 still goes to the item-number handler.